The business object classes carry clutter that hides their real logic. Getters cast values that are already Strings, and metadata builders declare local variables that are never used. Other classes still pass bare numbers where named member indices exist. The classes should read cleanly, with no redundant casts or dead declarations, and their behaviour and metadata should stay exactly as they are.

In MessageReferenceType the string getter wraps getMemberElementPrimal(m_messageReferenceType, 7).getString() in a cast to java.lang.String. The method already returns a String, so the cast does nothing. In retrieveMetadata, the locals primalDatatypes and parameters are declared and set to null. They are probably never read, so they only add noise next to pars, primalDatatype, returnPar and parameterPar. Related classes get the same treatment. SelectionType drops its own redundant String cast and renames its metadata locals. ListResponseControlArea and ListResponseWarehouseLocations swap literal indices for their m_ member constants.

I'm keeping the type code 7 as it is. The comment says it must match the accessor and adapter codes, and changing it would read the member as a different kind of value. Before deleting the two locals I'll confirm nothing further down retrieveMetadata assigns or reads them. Otherwise the class won't compile. A test should check that the getter still returns the stored string, including null when the member is unset if the base class allows that. It should also check that the metadata from retrieveMetadata is unchanged.